The camera helper in MapCameras is written against map types and methods with unclear names (a_2, b_2.a) that are not the public Google Maps API. It should return standard camera updates that callers can pass straight to GoogleMap, like the rest of the map code.

Today the five-argument cameraAt overload builds a CameraPosition from the latitude and longitude, plus zoom, tilt and bearing, and the short overload delegates to it. The short overload fills in 15f, 1f and 1f. The result is declared as com.google.android.gms.maps.a_2 and produced by b_2.a(position). A trailing comment says that call is meant to be CameraUpdateFactory. Nearby code such as MapPresenter and SelectMapLocationSubPage is moving to GoogleMap.animateCamera with CameraUpdateFactory. So this helper probably no longer lines up with those callers, and may not build against the public SDK.

I'll change the return type to CameraUpdate and use CameraUpdateFactory.newCameraPosition. That factory method is the documented one for a full CameraPosition, whereas newLatLng or newLatLngZoom would drop tilt and bearing. The CameraPosition construction and the default values stay as they are. I'll keep the fully qualified names rather than adding imports, which keeps the change small. Callers of cameraAt still need a look to confirm they pass the result to animateCamera or moveCamera. A test should check that both overloads produce a CameraUpdate that, once applied, yields the expected target, zoom, tilt and bearing.